The product detail review section no longer builds against the shared classes it uses. The language picker popup, the review image adapter and the language utility have renamed their members, so this file's references to the popup's current comment, the adapter's product reference id and the current language id are all broken. Please bring this file in line with those classes so the app compiles again. Behaviour should stay exactly as it is: switching translation language per review, reusing cached translations, and opening review images for the right product.

This file talks to three collaborators whose surfaces have moved. It wires up a LangPop in two places, once near the top of the class and again in a near-identical initializer further down. Each time it installs a filter callback that reads and writes langPop's commentItem, meaning the review whose translation language is being changed. It also assigns productReviewImgAdapter?.refId directly. And when a review is first translated, it seeds data.translatePosition from LanguageUtils.currenLanguageId. All three references now point at names that probably no longer exist, which is why the build breaks.

The filter logic does not need to change, only the names it reaches through. If the picked position equals the comment's current translatePosition, it returns false. Otherwise it stores the new position and builds a cache key of the comment id and position joined by "%". On a hit in cacheTranslateMap, it fills translateText from that map and translateTitle from cacheTranslateTitleMap, pushes the item back through productReviewsListAdapter.set with langPop's commentPosition, and returns true. On a miss it calls getTranslateData. I will keep every comparison, the key format and both return values as they are, and only switch the popup's item accessor to comment. commentPosition keeps its name, so it stays.

I could make the change smaller by keeping a commentItem alias on LangPop, or by first merging the two duplicated filter blocks into one helper. I am doing neither. An alias would keep the old name alive and defeat the rename in the shared class. Merging the blocks is a real cleanup, but it changes the structure and is not part of getting this file compiling. Both blocks must change the same way, though. If I miss one, one path fails to compile, or the two paths drift apart later.

For the image adapter, the product id now has to go through setRefId instead of a property assignment, still passing productId ?: 0. That suggests the adapter exposes a plain setter, perhaps with no readable property behind it; I should check its declaration to confirm the argument type is still an Int. For the language id, currenLanguageId becomes getLanguageId(). I need to verify that the new call returns the same value the old field held. The result becomes translatePosition, which is both an index into the popup's language list and part of the cache key. If it comes from a different numbering, cached entries would be missed or the wrong language would appear selected.

Other call sites of these renamed members across the project probably need the same treatment. The other files touched alongside, such as the product detail activity and the tip text formatting, look like part of the same rename sweep. For this file, though, the three spots above and the duplicated filter are everything that has to move.

A test should pin down the filter's behaviour rather than the names. Picking the already-selected position returns false and changes nothing. Picking a new position whose "id%position" key is cached fills both text and title from the two maps, updates the adapter at commentPosition and returns true without calling getTranslateData. An uncached position triggers getTranslateData. A first translation should start from whatever getLanguageId() returns. The image adapter should receive 0 as its ref id when productId is null.